When an activity is destroyed, the banner finder never hears about it. Banners found in that activity stay tracked and are never reported, and a touched banner is never cleared when its activity goes away. Also, the foreground activity is forgotten as soon as it stops, so whatever handles the destroy cannot tell whether it was the foreground one. Destroying an activity should report and drop its banners. It should clear the last touched banner only when the destroyed activity is the foreground one, and it should not fail.

Right now LifecycleManager nulls foregroundActivity in onActivityStopped and again in onActivityDestroyed, whenever the activity matches. onActivityDestroyed tells the banner finder nothing. I want the finder to learn of each destroy, so I'll call SafeDK.getInstance().getBannerFinder().onActivityDestroyed with activity.toString() at the top of onActivityDestroyed, before the reference is cleared. The finder probably compares that string against the foreground activity to decide whether to clear the last touched banner. For that to work, the foreground activity has to survive the stop. An activity normally stops before it is destroyed, so clearing on stop would leave nothing to compare against. So I'll take the clear out of onActivityStopped. The reference stays until the activity is destroyed or a newer one replaces it, and I'll update the class doc to say so. The startedActivities count and the background callbacks stay as they are. Because the reference is weak, keeping it through stop does not hold a stopped activity in memory.

The ordering needs care. If activity A pauses, B starts and becomes foreground, then A stops and is destroyed, A's destroy must not clear the banner touched in B. The test should cover that sequence. Destroying the first activity reports one event and leaves the touched banner in place. Destroying the second reports the touched banner's hash and clears it. No "Failed during onActivityDestroyed" log appears. The finder side probably needs its own onActivityDestroyed too, and that still needs a look.